The list widget that our menus, EPG windows and dialogs build on has names that mislead. The field holding the header strip's height is named as if it were the gap between items. No spacing between items exists, and the comment on setting the header has to explain that it "doubles as the header height". The public setter and flag named after "fling" actually switch on the side scroll bar. I want these renamed for what they do, across the widget, its subclasses and every caller, with no change in layout, scrolling or drawing.

In the carousel today, `itemSpacing` is 0 when `setHeader` gets null and `PlayerOverlayView.density` otherwise. Every use treats it as the header strip's height. It sets the header's bounds. It is subtracted from `relHeight` when computing `maxOffset` and the page-step count. It is the top edge that snap-to-item eases toward. It offsets each item's y position. It sets where the background clip starts under the title. Nothing ever inserts a gap between items, so the name is simply wrong. `flingEnabled` is similar: `setFlingEnabled` creates the `ScrubBar` when enabling, and in mode 1 the draw path calls `scroller.update`. Its result, stored in `flingChecked`, really means "the scroll bar is showing this frame". That result narrows the header by `edgeWidth` on the correct side for right-to-left. It picks reverse draw order when the offset decreased since the last frame. It chooses how item bounds are set, and it gates wheel scrolling.

The fix is a pure rename. The names become `headerHeight`, `scrollBarEnabled`, `setScrollBarEnabled` and a local `scrollBarShown`. I also rewrite the `setHeader` comment, which no longer needs to explain an alias. The code itself suggests another path: keep `itemSpacing` and add a separate header-height field. That would give two fields that must always agree, and a named concept with no behaviour behind it. Keeping the old setter as a deprecated alias is also possible. Since the callers live in this project, I'd rather update them all and leave one name.

The field is protected and read directly by subclasses. `EpgWindow` stacks its description and rows below it. `NowPlayingOverlay` uses it both for cover image factors and for the label bounds. `EpgInfoWindow` offsets its rows with it. All of them must switch to `headerHeight` in the same change, or they stop compiling. The setter is called from `YesNoDialog`, `SleepTimerMenu`, `SearchMenu` (on itself and on its inner result list) and many places in `PlayerOverlayView`. In `PlayerOverlayView`, the call on `playlistsWindow` sits next to a comment about dragging being turned off in split-style themes. That comment probably deserves a look to confirm it still describes the call. I'll also search for any reflection or string references to the old names, though I don't expect any.

Since behaviour must not change, the edge cases are the existing ones, and I have to keep them intact. With a null header the height stays 0, so items start at `relY`. Enabling the scroll bar lazily creates the `ScrubBar` only when `enable` is true. Disabling it leaves any existing scroller in place but skips its update, so the local is false and the header keeps full width. The clamp of `maxOffset` to zero when content fits must stay. So must the 0.00002f tolerance that keeps `needsRecalc` set while the selected item is still outside the visible area.

I'll be careful that every replacement is mechanical. That covers the two-sided condition in the snap check, the right-to-left and left-to-right clip rectangles for the header edge, and the `cy1a`/`cy2a` items rectangle. In that rectangle the header height is added then subtracted, so the bottom lands at `relY + relHeight`, and that has to survive.

A test should pin the geometry so any slip shows up. With a header set, item i's y equals `relY + density + i * itemSize`, and with none it is `relY + i * itemSize`. Paging down by the comment's example, (0.8 − 0.05) / 0.1 = 7.5, should step eight items and clamp to the last. The max scroll offset should equal content height minus the area below the header, floored at zero. When the scroll bar is shown, the header should be narrowed by `edgeWidth` on the side matching the text direction.